Page navigation across the fragments uses bare numbers such as 3, 5, 6, 9, 12 and 13. Nobody can tell which screen a call opens without looking up the mapping, and a renumbered page would silently break navigation. Each call should name its destination page so the code reads clearly and stays correct.

In RuleEditFragment, the save button, the cancel button and the delete confirmation all call PageManager.getPageManager().setPage(getActivity(), 5) to return to the rule list. The same pattern runs through the other fragments. RuleFragment opens the rule editor with 6. ProxyFragment uses 4, and the proxy and DNS editors return with 3. The sniffer uses 9, the proxy groups use 11, and the hosts screens use 12 and 13. Some calls carry comments like "page 11: proxy group edit" only to explain the number, which shows the literals are unreadable on their own.

I'll give PageManager named int constants and replace every literal with them: PAGE_RULE_LIST, PAGE_RULE_EDIT, PAGE_PROXY_CHAIN_LIST, PAGE_PROXY_CHAIN_EDIT, PAGE_SNIFFER_DETAIL, PAGE_PROXY_GROUP_EDIT, PAGE_HOSTS_LIST and PAGE_HOSTS_EDIT. I'm not switching setPage to take an enum, because that would mean reworking PageManager's internal dispatch. Constants keep the int signature, so behaviour should not change. Each constant's value must equal the literal it replaces, and the comments that only restated the number get rewritten or dropped. A test should check that each constant maps to the same page as before.